The "wait until nothing is loading" check exists only in the teacher screen steps, so other role tests cannot use it. Screens opened after login can still be mid-load when a test starts tapping, and a login can pick up an activity left over from an earlier test. Every role's tests should start from a settled screen and a clean login.

Today `settle()` in `TeacherScreens` sleeps, then polls with `waitUntil` over `ShadowDialog.getShownDialogs()` until no showing `SchoolStuffDialog` is left, and finally idles the main looper for three seconds. That polling is the only way any test knows the app has finished its requests, yet it sits in the teacher-only base. Meanwhile `SchoolTest`'s open-main-screen helper returns the activity right after `setup()`, while its first requests may still be running. Separately, `TeacherClassTest.parentPage` clears the next started activities itself before `login`, so a stale intent can leak into any other caller of `login`.

I'll move the dialog poll into `SchoolTest` as a public `waitLoaded()` and have `settle()` call it, keeping its sleep and looper idle unchanged. The main-screen helper will wait on it before returning the screen. Clearing started activities moves into `login` itself, so `parentPage` drops its own call and the `RuntimeEnvironment` import. I'm not making `waitLoaded` idle the looper, because some callers may want the counters untouched. A test should show that a freshly opened screen has no loading dialog showing, and that two logins in a row each return their own intent.